The composable wrapper classes, such as the one that re-invokes FormTextField, still declare their function and composer types using opaque names like O5.p_2, O5.l_2 and d0.v_2. This makes it hard to read what each field holds or what invoke receives. These types should appear under their standard Kotlin function and Compose runtime names, with behaviour unchanged, so the code is readable and consistent across screens.

Today ListItemRenderer implements O5.p_2 and stores onValueChange as an O5.l_2. Its invoke casts the first argument to d0.v_2 and passes it as the composer to RegistrationForm.FormTextField. The other arguments are the captured value, onValueChange, label, inputKind, enabled, isError, d0.m_2.w(changedFlags | 1) and defaultFlags. These aliases are the two-argument function type, the one-argument function type and the Compose Composer. I am switching to kotlin.jvm.functions.Function2, Function1 and androidx.compose.runtime.Composer. I use fully qualified names here because this file already writes its types that way. I leave d0.m_2.w and e0_2 alone, since their meaning is less clear and they sit outside this rename.

The same rename has to happen together in the sibling lambdas: FieldContent, SettingsUpdateContent and DispatchLambda. It also has to reach FormTextField's own signature, whose parameters must accept Function1 and Composer, or the call stops compiling. I still need to check the places that construct ListItemRenderer and pass an onValueChange. Behaviour must not change. A test should check that invoking with a composer and an Integer calls FormTextField with every captured field intact, sets bit 0 of the changed flags and passes defaultFlags through unchanged.